The transactions window has no per-window place to keep the entries it last loaded for each location. Each window's frame store should own that record and hand it out, so a later load can replace a location's entries and other window code can reach them.

The frame store already holds the window's locations, selection range and display settings, and exposes locations through getLocations, which is marked @NotNull. It has nothing that remembers loaded entries per location. I am making the history a final field created with the store. That way every window gets its own, it is never null, and it cannot be swapped out, unlike the non-final locations field. The history itself merges each load over earlier ones with a synchronized put, so a location loaded again has its entries replaced. Loads can probably arrive off the UI thread, which is why the put is synchronized.

Some callers ask for the locations under the name getRevisionFilter. I am adding that accessor, returning the same locations object as getLocations. Why it needs a second name is unclear, so I still need to check how those callers use it. The code that loads entries also still needs a look, to see where it should feed the history. A test should check three things. First, getHistoryStore returns one non-null instance across calls. Second, separate stores get separate histories. Third, getRevisionFilter and getLocations return the identical object.